When several Robolectric tests run in the same JVM, state from earlier tests leaks into later ones. EventBus subscribers registered by activities from a previous test, and screens still held by AppManager, survive into the next test, even though each test gets its own Application. On a phone these would never be shared across runs. Each test should start with a clean EventBus and an empty AppManager stack, and the shared backend stub should keep being started only once.

Today AppHarness exposes `backend` as a lazy BackendStub. It starts once per JVM and sets the `millionsboss.api` property, but it does nothing about per-test state. EventBus keeps its default instance in a static `defaultInstance`, and AppManager keeps a static `activityStack`. Both outlive a test: subscribers from old activities still receive events, and AppManager may finish or count screens that belong to an earlier test. Robolectric gives each test a fresh Application, so I can use that as the signal that a new test has begun.

I'll move the lazy stub into a private `server` field so it still starts only once. `backend` becomes a getter that compares `RuntimeEnvironment.getApplication()` by identity with the last Application it saw. When they differ, it records the new one and uses reflection to null out EventBus's `defaultInstance` and AppManager's `activityStack`. EventBus.getDefault() probably rebuilds its instance lazily, but I still need to check that AppManager re-creates its stack when it finds null rather than throwing. Reflection avoids adding a test-only reset method to AppManager, and EventBus has no public reset at all.

The catch is that the reset only happens if a test touches `backend` before it launches activities. The login helpers go through it, so that should hold. A test should pin this down: register a subscriber or push an activity in one test, then check that a following test neither sees the old subscriber nor finds that activity on the stack.